The MVP base fragment decides on its own when pages load data. It calls fetchData() from onActivityCreated and setUserVisibleHint, based on the user-visible hint and a once-only flag. That hidden timing is hard to follow and ties every page to ViewPager-era visibility callbacks, so a page can load at a moment its author did not expect, or not at all. The base class should stop triggering loads, and each page should start its own data fetch when it is ready.

Today BaseMvpFragment sets mViewCreated in onActivityCreated and clears it in onDestroyView. It also overrides setUserVisibleHint, and both callbacks run prepareFetchData. That method calls fetchData() only when the view exists, getUserVisibleHint() is true, and either mDataFetched is still false or forceFetchData() returns true. This is a lazy-load scheme for pages inside a pager. When a fetch happens therefore depends on callback order and on whoever sets the hint, and subclasses cannot see or control that timing. The class comment describes the behaviour, which hints that people do rely on it.

I will remove the whole mechanism instead of adjusting the condition. Tuning the flags would keep the dependence on setUserVisibleHint and onActivityCreated, and the point is to make loading explicit in each page. That means dropping both flags, prepareFetchData, and the onActivityCreated, setUserVisibleHint and onDestroyView overrides. The last one only cleared mViewCreated, so the default behaviour is enough. I will keep fetchData() and forceFetchData() as abstract methods so existing subclasses still compile. I will delete the doc line on forceFetchData and the class comment text about automatic fetching, because the base class no longer acts on them.

Once this lands, no page loads unless it asks. So every subclass that relied on the automatic call probably needs to call fetchData() itself, for example after initialize() or when it becomes visible, and each of them needs a look. Pages that returned true from forceFetchData() to refresh on each show need their own trigger. A test should confirm that the base fragment never calls fetchData() by itself, and that each migrated page still loads its data once.